When a response cannot be decrypted, or a request comes back empty, the HTTP helper reports nothing to the caller. The caller's callback is never completed, so screens can wait forever. Both cases should be reported to the caller as failures.

In the first callback, when the response is encrypted, HttpUtils runs it through AESOperator.getInstance().decrypt. If that throws, the code prints the stack trace and carries on with the undecrypted objectJson. In the second callback, the onSuccess override returns quietly when objectJson is null or its string is empty. In both cases resultCallBack hears nothing. Callers probably show a loading state or wait on the result, so a missing signal means they hang.

The fix is to call resultCallBack.onFailure and return at each point. For the decrypt error I pass the exception, 0 and e.getMessage(). No HTTP status code applies to either case, so I pass 0. For the empty body I pass a new Exception with an empty message and an empty string. Throwing is not an option, because nothing upstream would turn the exception into a callback. Tests should check that each case calls onFailure exactly once and never calls onSuccess.